When the product query callback logs its outcome (cannot reach the billing service, query failure, or success), the call that follows each log line flushes the logger instead of recording where the message came from. Log entries should carry their caller's location, so failures in the product query path can be traced back to the right spot.

In all three branches of the product query callback, a message goes out through StringUtils.logFourParts to the XLogger sink, and then XLogger.flush(6) is called. The 6 reads like a stack depth rather than anything a flush needs, so the intent was probably to tag the entry with its caller. As written, the flush probably drops that caller information. The same pattern appears in UserStateUpdateLambda, which needs the same fix so both callbacks log alike. I plan to replace each flush(6) with XLogger.logCallerAt(6) and keep the depth unchanged, because these call sites sit at the same nesting as before. I am not adding an extra flush, since whether the logger flushes on its own still needs a look.

The callback's own behaviour stays the same. It still calls the callback with status 2 and a fallback of -1 when there is no details list, still uses the forced cast of extra in the empty-product branch, and still passes status 0 with the first product on success. I am only touching the logging. A test should drive each branch and check that the recorded entry names this callback as its origin, and that the callback arguments do not change.